In the weight-picker setup of BandUpdateAccountUI, the preferred unit is held in a local called `intValue`. The name describes only the type, so readers must work out that it drives the choice of weight lists. The variable should carry a meaningful name, and behaviour must not change.

Right now the code reads `getPvSpCall()!!.unit` into `intValue`. When it equals 0, that value goes to `DataHelp.getWeightLeftList` and `getWeightOtherList`. Otherwise those calls get a literal 1. `getWeightRightList()` is called with no argument on both branches. The name `intValue` hides that this is the stored unit. The same vague-name pattern appears in sibling account screens, and those are being renamed in step. So I am renaming the local to `unit` to match the property it comes from. That is clearer than a longer name like `weightUnit`.

This is a pure rename. I keep the `!!` and the branch condition exactly as they are. I also keep passing the variable inside the 0 branch rather than swapping it for a literal, so nothing can drift. Nothing else needs to change. A test should confirm that unit 0 and a non-zero unit still select the same left, right and other weight lists as before.